The AirDoctor plugins fetch their manager by calling getExternalManager with the bare literal 10. The same magic number appears in many places (calc-data, search, profile, payment, hours and others). Nothing in the code says what 10 means. A typo would not be caught, and finding every place that refers to the AirDoctor manager means searching for a number. Every AirDoctor lookup should instead refer to the manager by a readable, shared name. The behaviour must stay exactly the same, and the code should read clearly and be safe to grep.

Today every AirDoctor plugin gets its manager the same way: it calls getExternalManager(10) and, in most places, casts the result to AirDoctorManager. GMPlugInAirDoctorCalcData does this in many spots. They include the specialization-to-category lookup, the wizard branch that reads the selected clinic and the active tab, calcCheckDoctor, calcCheckAggregator, calcCheckClinic, calcCheckEmergency, and the dentist check that falls back to the manager's appointment. Nowhere near those calls is there any hint that 10 identifies the AirDoctor manager. The reader has to know that by convention.

The fix is to name the identifier once, as ExternalManagers.AIR_DOCTOR in com.cybetec.services.data. Each call site then uses that name in place of the literal. I am choosing a shared holder class over a private static final in each plugin. Per-plugin constants would still duplicate the value across a dozen files, and they could drift apart. Placing the holder next to the manager services also gives the other external manager ids a natural home later, though I am only naming this one now.

The constant has to be an int with the value 10, so that getExternalManager(int) resolves exactly as before. If it is a compile-time constant, the generated bytecode is identical and the casts still work. I am not adding null checks or otherwise changing the manager lookup. The calc methods keep their current semantics: calcCheckDoctor still returns "1" when getUserType() is not 0, calcCheckAggregator when it equals 2, and calcCheckEmergency still compares getActiveTab() to 2. Those other literals for user type and tab are also magic numbers. I will leave them alone so this change stays a pure rename of the manager id.

Every file that makes the call needs the new import and the substitution. That covers this calc-data plugin plus Search, Profile, NextAction, Popular, Hours, BookHours, Doctors, Payment, AvailabilityTime and the Insurance plugin. The Insurance plugin calls getExternalManager without a cast, so it probably relies on a generic return type. I should check that the ExternalManagers import lands there too, or the file will not compile. After that I will grep the whole project for getExternalManager(10) to catch any plugin I missed, and also look for other modules that register the AirDoctor manager under the raw number. Probably the registration side should use the same constant.

Behaviour does not change, so the key check is that everything compiles and that a lookup through ExternalManagers.AIR_DOCTOR returns the same AirDoctorManager instance as the old literal did. A small test could assert that AIR_DOCTOR equals 10, which guards against someone renumbering it by accident. The existing flows should also keep working: clinic selection in the wizard, the emergency-tab detection, and the dentist fallback through getAppointment.